The update check misjudges non-numeric versions because it compares versionName as plain text. For example, "10.0" sorts before "9.5", so a newer release can go unnoticed. The major part of a version should be compared as a number, so that updates are detected correctly.

Right now compare handles two cases. An all-digit versionString is checked numerically against versionCode. Anything else is checked with versionName.compareTo(versionString ?: "0.00") < 0, which is a lexicographic string comparison. That works only while both sides have the same number of digits before the dot. Once one side reaches a two-digit major, as in "10.1" against "9.9", the character order gives the wrong answer. A full semantic version parser would be heavier than needed and might reject odd version strings.

So I'll take the part of each string before the first '.', parse it with toIntOrNull, and compare numerically when both parse and differ. In every other case I fall back to the existing text comparison, meaning equal majors or a non-numeric prefix. That keeps current behaviour for those inputs, including a null versionString still counting as "0.00". Minor parts are still compared as text, so "1.10" against "1.9" stays lexicographic. I'll update the doc comment to match. Tests should cover "9.x" against "10.x" in both directions, equal majors, non-numeric names, and null.